The complaint screen test only checks that a complaint goes out with its "华为投诉-" prefix. The image field is a fixed placeholder ("x"), so it is never checked that a user can attach a screenshot and that the real uploaded image's URL is sent. That leaves the whole attach-and-upload path of the complaint form untested. The test should pick a real image through the screen's attach button, let it upload to the stub object storage, and confirm that the URL sent with the complaint points at the bytes that were uploaded.

Today the complaint test builds ComplaintActivity, calls submit with "图片内容不当", waits for the toast, and reads the first recorded request. It checks the prefixed content and the thank-you dialog, but it asserts that resourceUrl1 equals the literal "x". That only proves the field is sent with some default value. It says nothing about the upload that happens when a user attaches a picture. The other making-screen tests are moving to a stub OSS that StubServer exposes as server.oss, so this test can use it too.

In setUp I point "osspath" at server.oss.address(), the same way the other tests do, so uploads from the app land in the stub store and not on a real host. Then the test needs a real image file. I write a 100 by 100 PNG from a Bitmap into the application's cache directory. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building the activity, because the pick flow probably asks for them first.

Next I drive the screen the way a user would. I click R.id.idjust, take the next started activity for result, and feed it RESULT_OK with the file's Uri. The upload runs in the background behind a progress dialog, so I wait on StubServer.await until ShadowDialog.getLatestDialog() is no longer showing. Then I take the single key in server.oss.objects and check that it starts with "weituyun/feedbackimage/". That pins the folder feedback images go into.

For the final check I keep comparing bytes and do not guess the URL format. I call server.oss.find on the sent resourceUrl1 and assert that the result equals the stored object with assertArrayEquals. That holds whatever host or signing form the URL takes, as long as it resolves to the uploaded image. The prefix and THANKS assertions stay as they are. The test name changes to complaintIsSentWithItsPrefixAndUploadedImage to match. The new imports are File, FileOutputStream, Bitmap, Uri, Manifest, RuntimeEnvironment and assertArrayEquals.

There are a few edge cases. The keySet iterator assumes exactly one object was uploaded, and a fresh StubServer per test should make that hold. Submitting before the dialog closes could send the placeholder, so the wait on the dialog matters. I still need to check that the other tests in this file are fine with "osspath" now being set, since they never attach an image.